Reconnecting to a blood-pressure cuff after a reset leaves the first connection's GATT client open, so each new connection leaks one. Also, on phones without LE, asking the manager to stop scanning may leave classic discovery running. Both should be fixed and covered by tests: the old GATT client is released on reconnect, and a classic scan really stops when asked.

In BluetoothLeService the connect path calls device.connectGatt and overwrites bluetoothGatt without closing the previous client. gattService also stays cached from the old connection, so ensureService can hand back a service from a closed link. The fix there is to close any existing bluetoothGatt before connecting and to clear gattService, so the lookup runs again per connection. A client could instead be closed on disconnect, but connect is where a stale client is sure to be replaced, and it also covers a reset that never reported a disconnect. In ProxyBleManagerTest I extend the full LE flow: after the result, I take the first GATT from the shadow device for "00:15:83:00:12:34" and call stopConnet, expecting "state 0". Then I scan again, let the cuff advertise, expect "state 3", and assert that the first GATT is closed.

The second test covers the path without LE. It enables the default adapter, leaves FEATURE_BLUETOOTH_LE unset, and builds a ProxyBleManager. scanLeDevice(true) should start discovery and scanLeDevice(false) should cancel it, checked through adapter.isDiscovering(). I still need to confirm that the classic branch of scanLeDevice actually calls cancelDiscovery on false. If it does not, that branch needs the fix too.